Screens that load work not tied to a single pending request cannot show a cancellable loading dialog that lets the caller handle the cancel itself. There is also no standard way to tell the user the app failed internally, for example when a request body cannot be built. Both are needed so callers stop improvising their own handling.

The helper already has showProgress, which creates progressDialog, and showToast. Judging by the javadoc I'm about to write, today's cancellable loading ties cancel to the pending request. Some callers need cancel routed elsewhere: to their own listener, for work that isn't a request. So I'll add a showLoading overload that takes a DialogInterface.OnCancelListener. It calls showProgress with empty title and message and cancellable set to true, then sets the listener on progressDialog. I'm null-checking progressDialog because showProgress may not create one, probably when the activity is finishing.

For internal failures I'll add reportError, which shows a short toast with a new string, error_app_internal. That string has to exist in the resources. Callers that build request bodies will need updating to use these methods. A test should check that cancelling the dialog fires the given listener, that showLoading doesn't crash when no dialog gets created, and that reportError shows the expected text.